Facebook login has no real end-to-end coverage. The session test plants a fake access token by hand and only checks that logout clears it, while the login test only checks that tapping the Facebook row opens FacebookActivity. We want one test that goes through a real Facebook login into the main screen and then logs out through the drawer.

Right now the session test's facebookUserLogsOutThroughFacebook logs a user in with Given.loggedIn and saves "via" as "fb" directly. It builds an AccessToken with hard-coded ids and calls AccessToken.setCurrentAccessToken. Then it opens MainActivity, taps drawer row 13 and asserts the token is null. None of that goes through the app's own Facebook login path, so it can't catch a break between login and logout. Separately, the login test checks only the intent that is started. I'd rather extend that login test. It can feed a Facebook result back to the activity, check that MainActivity starts, that "via" is saved as "fb" and that the current token's user id matches, then tap row 13 and assert the token is gone.

That makes the session-file test redundant, so I'm deleting it. I'm also dropping its now-unused imports: assertNotNull, AccessToken and Collections. The remaining tests, such as the splash-to-LoginActivity check, stay as they are.